When a landscape is edited, work that starts on the GL thread (writing back the computed horizon and pan, handling the Next button, reporting that the landscape opened) has to finish on the main App thread, which owns the manifests and the landscape info. It must land there reliably to avoid cross-thread races.

In EditLandscapeController the horizon and pan values are computed on the GL thread. The code's own comments say the manifests change on the App thread and that wizard navigation runs there. Yet all four hand-offs go through App.threadHost.postTask: the viewManifest.modifySealed write-back, onNextButtonAction, and both the error and success callbacks in the landscape-ready handler. I am not sure threadHost is the main thread every time, so I want these to use the explicit App.mainThread() accessor. This matters more now because photo landscape loading keeps the collection's info on the main thread and syncs a copy to it. Any edit made from another thread would race with that sync.

I am keeping the posting model rather than adding locks. Thread confinement is already the design here, and only captured locals cross threads. The isDisposing check stays inside the posted Next task, so a click that arrives during disposal still does nothing. Both callback paths must post, including the error path. A test should check that the manifest changes and the callbacks run on the main thread, and that Next after disposal is ignored. The other uses of threadHost across the project still need a look.